When a background read or write throws, the error goes unreported. The progress bar still fills and the completion action fires as if the operation succeeded. Also, starting a save (even a cancelled one) permanently changes how later file opens behave. Failures should be reported and stop the completion action, and saving should leave open behaviour alone.

In the worker's done(), the code sets the progress bar to its maximum, stops threadMonitor, and then switches on the operation to fire the READ or WRITE completion action. It never calls get(), so an exception thrown in the background work disappears, and listeners are told the file loaded or saved when it did not. I'll stop threadMonitor first, so it stops on every path. Then I'll call get() and, if it throws, print the stack trace and return. That skips both the full progress bar and the completion action. A test should make the background work throw and check that no completion action fires and the monitor is still stopped.

save() currently calls setInstantRead(true) before the chooser even appears. That flag is probably persistent state, so it stays set after the save and also after a cancelled dialog, and it changes later open() calls. I'll pass the instant flag per call through setFile(file, true) instead, for both the chooser path and the explicit-file path. That overload probably already exists, but I still need to confirm its signature. A test should save a file, then open one, and check that the open still behaves as before.